The feedback submission task still calls the tracking policy's rating operations by names that no longer match what the policy exposes. It is one of several background tasks in the same state. Until the calls match, rating submissions for both the indicative (kind 1) and the driver (kind 2) cases probably can't build or reach the server. Both cases should behave exactly as before.

Today the background work picks a call by `kind`. Kind 1 goes to `submitRating` and kind 2 to `submitDriverRating`, each with `MainActivity.authToken`, `driverId`, `vehicleId`, `reference`, `rating` and `comment`. Any other kind sends nothing and leaves `result` null. The same two-way branch appears a second time further down, in the retry path after the token step, so both copies need the same fix. The policy's operations for these cases are `addIndicativRating` and `rateDriver`. I'll point each branch at them, keeping the argument list and its order as it is.

I could add forwarding methods with the old names on the policy class. That would keep two names for one operation, and the other tasks already move to the policy's current names. Examples are `setClientBlocked`, `hideCall`, `fetchCallHistoryJson`, `getSessionToken` and `getSupervizorToken`. So I'd rather change the callers here too. The kind dispatch stays as it is, including the null result for an unknown kind.

Other callers of the old rating names elsewhere in the project still need a look. A test should check that kind 1 reaches the indicative rating call and kind 2 the driver rating call, both with unchanged arguments. It should also check that the retry path uses the same mapping, and that any other kind leaves `result` null.